The server-response data classes mark their JSON keys with an annotation whose name and origin are unclear, so it is hard to tell which library reads them or whether the mapping is applied at all. We want these classes, starting with the VPS server list, to use the JSON library's standard field-name annotation, keeping every wire key exactly as it is today. That way the server list parses reliably and the code is readable.

VpsData, its nested Data and Data.NormalServer each tag their fields with b_2 from the c8 package, passing the JSON key, for example "code", "normalServer", "vpTag", "country_full" and "iPortString". The name b_2 gives no hint of its role. It probably works as a serialized-name marker, but that is unclear. The mapping matters: "country_full" differs from the Java field countryFull, so if the marker is not honoured, that field silently stays null. I will switch each annotation to Gson's SerializedName and keep every key string character for character, including the casing in "iPortString" and the underscore in "country_full". fastServers has no annotation now, and I leave it without one. It will then be matched by its field name under Gson's default naming, which probably fits the current behaviour but still needs a look. I am not renaming fields or changing types, so the getters and the Cloneable behaviour stay as they are.

The same annotation swap applies to VpConfig and AppDataBean. The Retrofit callbacks that use names of unclear meaning need to move to the standard Callback, Call, body() and code() as well, and other users of c8.b_2 still need to be checked. A test should deserialize a sample server-list JSON and assert that countryFull, iPortString and the port strings are filled. It should also check that a missing key leaves its field null.